The generated binding classes call base-class helpers by short, unclear names such as `i(...)` and `l(...)`. They should use the descriptive data binding API (`mapBindings`, `onFieldChange`) instead, so the classes read plainly and match what the base class declares.

Right now DetailScreenBinding's constructor builds its bindings array with `i(root, 22, sIncludes, sViewsWithIds)`. Its change hook is an override of `l(int localFieldId, int fieldId, Object object)`, which switches on localFieldId, with local field 0 being the toolbar slot. The base class is moving to the readable names. `mapBindings` takes an extra leading argument, which I pass as null. `onFieldChange` takes the Object before the int fieldId. So I switch the constructor call to `mapBindings(null, root, 22, ...)` and reorder the override's parameters. A plain rename would leave the override's signature not matching, and @Override would fail.

The same edit has to go into every sibling binding: LockSettings, CardItem, ListScreen, FragmentSettings, the notification items, ClickableTextItem and CardBinding2. I still need to check for remaining `i(`/`l(` callers. The body of the switch keeps the same logic. Only the parameter order changes, so I have to check that `object` and `fieldId` still go to the right handlers. A test should confirm that a toolbar change on local field 0 still marks the binding dirty.